On the member agreement screen, the two tabs show the wrong texts. The tab labelled as the auto-renew agreement (自动续费协议) opens the member service terms. The tab labelled as the member service agreement (会员服务协议) opens the auto-renew terms. Users who want to read the auto-renewal terms before subscribing get the wrong document, and the other way round. Each tab should show the agreement its label names, and a test should keep them from being swapped again.

In member mode, PrivacyFragment reuses the privacy/user protocol tabs. When the privacy_protocal tab gains focus with isShowMember set, it loads the "member_url" argument. When the user_protocal tab gains focus, it loads "member_auto_url". The privacy_protocal tab is labelled with member_auto_privacy, the auto-renew agreement, so the URLs are crossed with the labels. The comments beside each branch describe this crossed wiring as if it were intended, which is probably how it went unnoticed.

The smallest fix is to swap which argument each tab reads. privacy_protocal loads member_auto_url and user_protocal loads member_url, and I rewrite the comments to say which label goes with which text. I could instead swap the labels in the layout or swap the URLs where startMemberAgreement builds the arguments. But the argument names already say what they hold, and changing the labels would move the auto-renew text to the other tab position. Fixing the lookup keeps the names, labels and content in line. The non-member branches, which use privacy_protocal_url and user_protocal_url, stay as they are.

The test in PersonalCenterTest should log in and serve a protocol config whose vipduty_tv and autoduty_tv nodes point at two JSON documents with distinct titles. It then launches the page through startMemberAgreement. It should assert that the privacy_protocal tab's text equals member_auto_privacy, so the label is pinned too. Focusing that tab should put 自动续费条款 in protocol_text. Focusing user_protocal should replace it with 会员服务条款. Loading is asynchronous, so the test waits with idleUntil. The second wait also requires the auto-renew text to be gone, so it does not pass on stale content.